The public methods of Rijndael_Algorithm have meaningless names: a for building the session key, and a and b for encrypting and decrypting a block. Callers such as CbcCipher are hard to read and easy to get wrong. Give them descriptive names.

Right now Rijndael_Algorithm exposes a(byte[] key), which wraps the key in an AES SecretKeySpec and returns a pair of ciphers as an Object. It also exposes a(in, out, offset, key) and b(in, out, offset, key). These index element 0 or 1 of that Cipher array and call block. The overloaded a with two unrelated meanings, next to b, hides which one encrypts and which decrypts. I'm renaming them to sessionKey, encryptBlock and decryptBlock. These names match the existing comment and the private wrappers in CbcCipher. Bodies and signatures stay the same, so behaviour doesn't change.

Because this is a pure rename of public static methods, every caller has to follow. CbcCipher's key setup and its encryptBlock/decryptBlock wrappers need updating, as does CbcCipherTest's keyOfWrongLengthIsRefused. That test should still expect InvalidKeyException for a 20-byte key. I should also search the project for any other references to the old names, which probably exist elsewhere.